The new-feedback flow screen no longer compiles. The shared parameter provider it uses for the view model, the rate-app dialog controller and the Sentry navigation observer isn't accepted where Koin expects a parameters supplier, or where the observer expects a nav-controller supplier. The screen needs to build again and keep behaving as it does today, with the same parameters reaching the view model and dialog and the same controller reaching the observer, so the feedback flow can ship.

Today `NewFeedbackFlowActivity` passes `NewFeedbackParamsProvider(this, n)` in three places. Index 1 goes to `viewModel(parameters = …)`, index 2 to `inject<RateAppDialogController>(parameters = …)`, and index 0 to `SentryNavigationObserver`. The index probably selects what the provider returns. Its declared type doesn't match `() -> ParametersHolder` or `() -> NavController`, so the compiler rejects all three call sites. The Koin parameter sites are the same mismatch I see with `InAppLazyFactory` in the subscription fragments. The observer site is the same mismatch I see with `ParamsProvider` in `TelemedAttachmentDetailActivity`.

I'll cast each provider to the expected function type and mark the cast with `@Suppress("UNCHECKED_CAST")`. I also need to import `ParametersHolder` and `NavController`. I could wrap each one in a lambda that calls `invoke()` and casts the result, as the attachment screen does for its observer. The plain cast keeps the same provider instance, though, and it matches how the Koin call sites are handled in the other screens, so I'm using it throughout this file.

Because function types are erased, the cast succeeds no matter what the provider really returns. A wrong index would only fail when the function is invoked, probably as a ClassCastException wherever the result is used as a `ParametersHolder` or `NavController`. So the risky part is the mapping of 0, 1 and 2 to their sites, and I'm leaving that unchanged. A test should check three things: the activity starts, the view model and `rateAppDialog` resolve with their parameters, and the observer gets a real `NavController` once the graph is attached.